The filter dropdowns in the garla-lin list screen (date, direction, type) still use the old `trackClick` helper from basekit utils. Other screens are moving to the shared `onMultiClick` helper. This screen should match them, so click handling behaves the same across the trade module.

In `setupClickListeners`, `GarlaLinListFragment` wires `layoutChoiceDate`, `layoutChoiceDirection` and `layoutChoiceType` through the `trackClick` extension from `com.dordevo.lib.basekit.utils`. Each handler opens its popup with `showAsDropDown(it, 0, 0)`. The sibling garla-lin list fragment and the fund asset screen are switching these same kinds of listeners to `onMultiClick`. If this file is left on `trackClick`, the screens end up inconsistent, and the old helper probably can't be retired.

The fix is a direct swap: change the import and the three call sites, and keep the lambda bodies and the `it` anchor view unchanged. I'm assuming `onMultiClick` passes the clicked view to its lambda the way `trackClick` did. I still need to check that it exists in basekit utils with that shape. I also need to search for any other `trackClick` uses before anyone removes it. For a test, tapping each layout should open exactly its own popup, anchored to that layout, and rapid repeated taps should behave the same as on the other migrated screens.